The splash screen's delay field is called SPLASH_SECONDS, but it holds 3000 and is passed straight to a call that expects milliseconds. The name invites someone to "fix" it to 3 and end up with a near-instant splash. The field should be renamed so its unit is clear.

SplashActivity keeps a private long SPLASH_SECONDS set to 3000 and passes it to handler.postDelayed(runnable, SPLASH_SECONDS) in onCreate. postDelayed takes milliseconds, so the splash already lasts 3 seconds, as the inline comment says. The behaviour is fine. The trouble is that the name states the wrong unit and contradicts both the value and the comment. I could change the value to 3 and multiply by 1000 at the call site, but that adds arithmetic without changing anything. Renaming the field to SPLASH_MILLISECONDS fits the value, the comment and the API as they stand.

The field is private, so the only code using it should be the postDelayed call, and I update that too. The value stays 3000, so the timing does not change.